The income tax calculators build their rebate, summary-row and carry-forward objects through constructor calls that pass placeholder zeros and nulls plus an unexplained trailing integer and null, such as `IncomeTaxRebate(0.0, 0.0, 0.0, null, null, 31, null)`. These calls are hard to read and easy to get wrong. They also break as soon as a model class gains, loses or reorders a field. The calculators should create these objects with their intended defaults, and summary rows from just a label and an amount. Every figure and row the calculators produce must stay the same.

Today this calculator creates its `IncomeTaxModel.IncomeTaxRebate` with three `0.0` values, two `null`s, the integer 31 and a final `null`. It creates the `IncomeTaxModel.LossToBeCarriedForward` with four `null`s, 15 and a `null`. Each of the eight summary rows, "Tax Refund"/"to be paid", "Total Income", "Total Exemptions" and "Total Deductions" for both the new and old regime lists, is a `Calculations.MaturityData` built from a label, a formatted amount, `0`, `4` and `null`. The trailing integer and `null` are not real data. They look like a bitmask saying which parameters should take their defaults, plus a marker argument. The zeros and nulls before them are filler that is probably ignored.

That is the problem. The caller has to know the full parameter list of each model class and set the right bits in a mask. If a field is added to `IncomeTaxRebate`, 31 no longer covers all the defaults. The call may then fail to compile, or it may leave a field unset. For `MaturityData` I read the mask 4 as "default the third parameter", which is why a `0` sits in that slot. A reader cannot tell that without looking at the class.

I want to call the ordinary constructors: `new IncomeTaxModel.IncomeTaxRebate()`, `new IncomeTaxModel.LossToBeCarriedForward()` and `new Calculations.MaturityData(label, amount)`. These state the intent directly, so the model class keeps control of its own defaults. One option is to keep the explicit arguments and drop only the mask. That would still tie every calculator to the field order and hard-code defaults in many places. Another is a small factory in the shared base calculator. That adds a layer that exists only for these calls. The no-argument and two-argument constructors are simpler, so I prefer them. They need to exist on the model side, for example through generated overloads or explicit secondary constructors. That still needs a look in the model classes before this compiles.

The rest of this file stays as it is. The rebate is still filled in and set on the model, the summary lists are built in the same order with the same labels, and the carry-forward breakups are still filled through `IncomeTaxBreakupUtils.addItem`. The edge case I care about is the defaults. The no-argument `IncomeTaxRebate` must start with zero totals and with the breakup lists that the later code reads. I expect those lists to be fresh, empty and not shared between instances. Likewise, `getCapitalLossNewRegimeBreakupData()` on a new `LossToBeCarriedForward` must return a usable empty list, not null. For `MaturityData`, whatever the third parameter defaults to has to match what the `0` plus mask 4 gave before. Otherwise the summary rows could render differently.

The same pattern appears in `IncomeTaxCalculator`, `IncomeTaxCalculator3` and `IncomeTaxCalculator4`, so I am changing them all together. `IncomeTaxCalculator4` also builds an `IncomeAdditionalTaxResult` with ten zeros, two nulls and mask 4095, and that call gets a no-argument constructor too. That file also swaps an import from `helpers.CurrencyHelpersKt` to `app.helpers.TextUtilsKtKt`, which matches the `formatIndianAmount` helper used elsewhere. I need to search the project for any other caller still passing a mask and a trailing null to these classes.

A test should run each calculator on a fixed input and pin down the rebate totals for both regimes. It should check the eight summary rows: their order, labels and formatted amounts. It should also check the carry-forward breakup lists, including that only the old regime gets the rental property loss row. A second run on the same calculator should show that the carry-forward object is replaced rather than added to, and that no list leaks between instances.